The image display options in the album adapter are set through builder calls with one-letter names like c, d and b. Nobody can tell which placeholder or cache setting each one controls. The calls should say plainly what they set, with the same behaviour as now.

Today the AlbumAdapter builds its DisplayImageOptions with c(...) and d(...) taking drawables, then b(R.drawable.icon_default), b(false) and d(true). The same letters b and d are used once with a drawable and once with a boolean, so the meaning depends only on the argument type. That makes the block hard to check against the comment above it. I map each call to the builder's descriptive method. c is showImageForEmptyUri, the drawable d is showImageOnFail, the drawable b is showImageOnLoading, b(false) is cacheInMemory(false), and d(true) is cacheOnDisk(true). I keep bitmapConfig RGB_565 and IN_SAMPLE_INT as they are.

Behaviour must not change. Empty and failed URIs still show photo_default_icon, and loading still shows icon_default. Memory caching stays off and disk caching stays on. The new names also show that the comment's claim of one default drawable does not match the separate loading icon. I leave that alone here. The same renaming has to go through the other adapters, ImageUtils, the application's image loader setup, and the displayImage call sites, so the whole project compiles against one API. A test should build these options and check each placeholder drawable and both cache flags.